In GooglePayStateHandler, the constructor parameter holding the PaymentButton is named `binding`. That reads as if it were a view binding, but it is the button component, and the handler reaches into it for `googlePayButtonBinding`, `viewModel` and `sendPaymentDataSubject`. The name should match what the object actually is, so readers stop confusing it with a view binding. Behaviour must not change.

The handler takes a `PaymentButton` as `binding`. On Success it re-enables `binding.googlePayButtonBinding.root`, casts the response to `StripeResponseState`, and adds a Google Pay `PaymentMethods` entry through `binding.viewModel`. On Error it pushes `false` to `binding.sendPaymentDataSubject` unless the message is "canceled" or "null_data", and then re-enables the button. The trouble is the name. `binding.googlePayButtonBinding` reads like a binding nested inside a binding, when the outer object is the button component that owns the real view binding, the view model and the subject. I'm renaming the property to `paymentButton` to match its type. I'm not changing how the handler gets at those members, for example by passing them in separately, because that would change the constructor's shape for callers. This step is only meant to make the code clearer.

The parameter is a private `val`. Callers that pass it by position need no change. Any call site that passes it by name as `binding =` would break, so I still need to search the project for named-argument uses. Every use inside the class changes to the new name, and the cancel/null_data filtering and the button re-enabling stay exactly as they are. Existing tests of the handler should pass unchanged. The useful things to pin down are that Success adds a method carrying the source id, and that only errors other than those two push false.